The moment comment input dialog lets people send a comment made only of spaces or line breaks, which posts an empty-looking reply. The dialog can also fail when the system recreates it, for example after a configuration change or process restore. Both should be fixed.

In doSendMessage, the text is read from binding.editText and rejected only when text.isEmpty(). The comment there notes that the dimmed send button can still be clicked, so this check is the only guard. A string of spaces or newlines is not empty, so it gets through. Switching to isBlank() makes whitespace-only input show the common_input_empty toast and return early, like truly empty input. Text with real content is still sent exactly as typed. I am not trimming it, to keep the change narrow. The dimming logic for the button probably uses its own emptiness test, and I should check whether it needs the same rule.

MomentInputDialog has a private constructor, probably so callers go through a factory. The fragment framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog would probably throw. Making the constructor public fixes that. Any factory can stay.

Tests should check that whitespace-only input shows the toast and sends nothing, and that the fragment can be recreated without an exception.